Two reminder rules for medication courses have no tests yet. A course that lasts two days with a dose at 00:30 should remind on exactly those two days, never a third. A reception moved to a new time should stop ringing at its old time. Both are easy to break when the day boundaries or rescheduling logic change, and a missed or extra dose alarm matters to users.

The existing MedicationRemindersRulesTest already builds courses with the course helper, inserts them through repository.insertTreatment and reads the reminders back with findTreatmentByGoodsId(345). I want two more rules covered using the same fixtures, with no change to production code. The first rule concerns the course end when a reception falls just after midnight. A length of 2 days counted from tomorrow could easily be read as reaching the early minutes of a third day, which would produce a third 00:30 reception. I replace the schedules with (1..7) entries at Time(0, 30, 0) and assert that the sorted reminder times are exactly tomorrowAt(0, 30) and the same time one day later. Comparing the whole list catches both a missing day and an extra one.

The second rule is about rescheduling. After inserting the default course, I call updateReminderTime to move the first reception from tomorrowAt(9) to tomorrowAt(10). I then check getAllAlarms rather than the stored reminders, because the complaint would be an alarm still ringing at 09:00. The expected alarms are 10:00 tomorrow and 09:00 the day after. That shows the old alarm is gone, the new one exists, and the second day is left alone.